The data models call ModelSource.setMode with bare integers such as 1, 2 and 4, and the comments repeat those numbers. A reader cannot tell what a mode does without looking inside ModelSource. The call sites should use named mode values, so each fetch shows its caching and network behaviour at a glance. Every call must keep exactly the behaviour it has today.

In AccessAreaDataModel, getAccessAreaObjListObservable picks mode 4 when SysRes.isConnected reports no connection and mode 2 when connected. The two other observables end with setMode(1) and setMode(2). The same bare numbers show up in OpenDoorInfoDataModel, OpenDoorUserDataModel and AccessControlDataManager. Some of these are held in a local mode variable, such as the issetMemoryFun branch and the fixed mode in getOpenDoorInfoListObservable. The numbers carry no meaning at the call site, so a reader has to look into ModelSource to learn what each one means.

I'll refer to the named constants on ModelSource itself and map each number one-to-one: 1 becomes MODE_MND, 2 becomes MODE_N and 4 becomes MODE_NMD. If those constants don't exist yet, ModelSource needs them, and its own handling of the mode field should probably compare against them too. I'll keep the int type and setMode's signature rather than switching to an enum. That avoids touching every caller's types and keeps the change behaviour-neutral.

Comments that mention "mode 1" or "mode 2" need the same rename so they stay accurate, including the offline/online comment here. The main risk is a wrong mapping, so each constant's value must equal the literal it replaces. A test should pin that MODE_MND, MODE_N and MODE_NMD equal 1, 2 and 4. It should also check that the connectivity branch here still selects MODE_NMD offline and MODE_N online.